The UI fragment classes behind the operation, document, credentials, operation-info, profile and scanner screens carry awkward prefixed names such as __ui_fragments_DSSDocumentFragment. These names are hard to read and do not match the plain DSS… naming the rest of the SDK uses. The fragments should be reachable under their plain names (DSSOperationFragment, DSSDocumentFragment, DSSCredentialsFragment, DSSOperationInfoFragment, DSSProfileFragment, DSSScannerFragment), and every caller should use those names. That includes the operation activity and the Robolectric screen tests. Screen behaviour must not change.

Today this test drives the document screens through fragment types named with a `__ui_fragments_` prefix. The helpers `openRawDocument` and `openDocument` return `__ui_fragments_DSSDocumentFragment`. `openDocument` waits for a `__ui_fragments_DSSOperationFragment`, taps the first row's menu icon, clicks the chosen popup item and then waits for the document fragment. The sign, offline-sign, long-document, printable-view and NFC tests likewise call `await(activity, __ui_fragments_DSSOperationFragment.class, out)`, and the password step awaits `__ui_fragments_DSSCredentialsFragment`.

The fragment classes are taking their plain names, so each reference here has to follow. The operation activity is being switched at the same time. It builds `new DSSOperationFragment()` for state 1 and `new DSSDocumentFragment()` for states 2 and 3. Its state-6 check becomes `instanceof DSSDocumentFragment`, and `showOperationInfo` constructs `DSSOperationInfoFragment`. OperationScreenTest and DeviceScreensTest get the same rename, including `DSSProfileFragment` and `DSSScannerFragment`. If this file kept the old names it would either fail to compile or name classes the activity no longer creates. In that case `await` would never see a matching current fragment and would hang until it timed out.

I'm only renaming types in this file. The activity class itself still goes by `__ui_activities_DSSOperationActivity`, and the view model by `__ui_viewmodels_DSSOperationViewModel`. I leave both alone because renaming them is a separate and wider step, and mixing it in would make this change harder to check. The `await(activity, X.class, out)` pattern stays exactly as it is, with only the class literal changing. Public members the tests rely on stay the same: `passEnteredComplete`, `requireView`, and the view IDs such as `dsssdk_recyclerView`, `dsssdk_icon_menu` and `dsssdk_button_confirm_operation`. I assume the renamed classes live in a package that the test can already reach. If they don't, I need to check the imports, since that part of the file isn't what I'm editing here.

One edge case is the state-3 path, where `showFragmentAboveExisting` stacks a document screen above the list. In `showFirstPageAndClose` and the raw/printable switching tests, `await` must still find `DSSDocumentFragment` as the current fragment, and find `DSSOperationFragment` again after closing. Those checks only hold if the activity and the test agree on the class, so I need to be thorough. Every `__ui_fragments_` occurrence in the test sources has to go: return types, local variables, class literals, and casts like the one in OperationScreenTest's password step. A single leftover breaks compilation.

Beyond the files already in hand, I still need to look for other users of these fragments. Likely candidates are the awaiting-device and registration activities that host the scanner, profile and credentials screens, along with any layouts or manifests that name fragments by class. The fragments' own source files have to be renamed as well. Since fragment restore uses class names, any saved-state or tag lookup keyed on the class name probably needs a look too. The operation-info dialog is looked up by the tag "fragment_operation_info_tag", which doesn't change.

The existing tests are the right pin. `openDocument` has to land on a `DSSDocumentFragment` whose toolbar title is "long.txt". Signing with two documents has to reach `DSSCredentialsFragment` and yield `SignResults[]`. After closing a document the list fragment has to come back with `out` still null. OperationScreenTest's `instanceof` checks directly prove that the activity now creates the renamed classes.